When the server answers with an error status, the request fails to parse because the error body has already been consumed, and the auth key request still overwrites the stored auth key and channel name. Error replies should parse normally and leave stored values untouched.

In NetworkRequest, a non-2xx reply takes the error stream and passes it to readBody so it can be logged. As the existing comment says, that read consumes and closes the stream. parseStream then gets a stream with nothing left in it. Also, handleResult runs after every successful parse, whatever the status. AuthKeyRequest writes the keys to preferences inside parseResponse, and optString turns missing fields into empty strings, so an error reply can wipe the stored auth_key and channel_name.

I'll keep the logging and build a ByteArrayInputStream from the error body text as UTF-8 for parseStream. That is simpler than reopening or buffering the connection stream. If errorBody is null, I fall back to the original stream. I'll run handleResult only when status is at least 200 and below 300. AuthKeyRequest then moves its preference writes into an override of handleResult, using the parsed JSON it keeps in a field. A test should check that an error reply still parses its body and leaves stored preferences unchanged, and that a 2xx reply updates them.